The onboarding question pages no longer fit the shared question-page base class, which now exposes its page config, question field, title, class tag and screen event as Kotlin properties instead of getter functions. The multiple/single-choice picker page still uses the old accessor style, as do its sibling pages, so onboarding does not build. The picker page should work against the base class as it now stands and behave exactly as before. Answers must be stored under the page's field, single-choice pages must keep only the first pick, and the "why use Bible Chat" answer must still reach the global data.

The picker fragment reads everything through function-style accessors. In onCreate it pulls title, options and the picker type from getTutorialPageConfig()!!. onSelection checks getQuestionField() for null or empty and writes the selections into LocalOnboardingRepository.userOnboardingData under that key. On a single-choice page with more than one selection it keeps only the first. For the whyUseBibleChat field it calls GlobalData.setWhyUseBibleChat. addHighlight reads the highlight count and title through the same getter, and the class tag comes from an overridden getClassTag(). The base class and GlobalData are moving to Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() function, so none of these calls will resolve.

The fix is a rename, not a redesign. I switch every call to tutorialPageConfig, questionField and GlobalData.whyUseBibleChat. I override classTag as a val with a getter that still returns javaClass.simpleName. I could keep thin getter functions in the base class so the subclasses stay untouched, but that leaves two ways to reach the same state. It also clashes with the spiritual meter page, which now assigns questionField directly. The sibling pages need the same treatment. The input page uses pageTitle, questionField, tutorialPageConfig, classTag and screenEvent. The spiritual meter page uses the renamed overrides and now fills in questionField from its arguments.

questionField is now a mutable property, so Kotlin will not smart-cast it after the null/empty check. I keep the explicit !! on the put calls and the safe-call ?.length in the check. The !! on tutorialPageConfig in onCreate stays as before. addHighlight keeps its null-safe chain and still falls back to a count of 0 when there is no config. The picker also depends on the recycler adapter offering setPopularWithCount, setPopularWithTitle and a way to read the selected options, so that adapter probably needs a look alongside this.

Tests should pin the observable behaviour. A selection should land in userOnboardingData under the page's questionField. A single-choice page given several selections should store only the first. Selecting on the whyUseBibleChat field should set the global value to the first option's text. A null config should give a highlight count of 0. classTag should return the fragment's simple class name.